When I scroll a user's photo list and a page comes back empty, or a loading emission arrives without data, the pagination cursor resets. The next scroll then reloads the first page and repeats photos. Paging should keep going from the last loaded photo.

In UserDetailViewModel, getPhotos picks userRepository.photos or morePhotos depending on _lastTimestamp. For every emission it collects, it sets the cursor to the createdAt of the last photo. When an emission has null data or an empty list, that expression is null. A null-data emission is probably a loading or error state. A null cursor makes the next getPhotos call fall back to the first-page query, so the list restarts and shows duplicates. The fix is to write the cursor only when the emission really carries a last photo, and otherwise leave the existing value alone. Resetting to the first page stays the job of explicit paths that clear _lastTimestamp to null, such as a refresh, if there is one.

The same overwrite happens in the other paging view models: account, brand model, activities, transactions, circles (which page by score), feed (by updatedAt), brand lens, user contests and archives. Each gets the same guard. SelectBankViewModel is a special case. There, a null nextCursor on a page that has data is the real end of the list, so it needs to remember that the end was reached, skip further loads until refresh, and ignore emissions with no data. Tests should check three things. A non-empty emission advances the cursor. A following empty or null-data emission leaves the cursor unchanged. The next call then goes to morePhotos, not photos.